The app component's Glide image loader is exposed and injected under the name "router". That name suggests navigation, not image loading, so readers misunderstand what adapters and the order-detail fragment receive. Rename it everywhere so the name matches its type and purpose.

Today AppComponent keeps a Provider<RequestManager> called routerProvider, built as a lambda over Glide.with(context), and exposes it through router(). MainActivity pulls it into a local named router and passes it to SubCategoryAdapter, ServicesAdapter and ServitorsAdapter. OrderDetailFragment holds a field named router, filled by OrderDetailFragment_MembersInjector.injectRouter, and calls router.load(...).into(...) for its logo, worker and provider images. Nothing routes anywhere. The object is a Glide RequestManager, and the name only misleads.

I am renaming the accessor to requestManager(), the provider to requestManagerProvider, the fragment field to requestManager, and the injector method to injectRequestManager. I am not adding an alias that keeps router(), because a second name for the same thing would keep the confusion alive. Every caller has to move together, including the adapter tests in AdaptersTest, and I should still search the rest of the project for other calls to router(). Behaviour stays the same, so the existing adapter tests only need to compile against the new accessor and pass unchanged.